Several Robolectric test classes each start the stub server and point the app's host setting at it in their own copy of the same setup code. Several of them also carry their own hand-written HTTP routine for acting as "another client" of an account: it signs in, picks out the session cookie, posts a form and checks for a 200. These copies have already drifted apart in small ways. The wanted outcome is one shared place for this setup and this helper, so that the tests behave the same and a fix only has to be made once.

Right now NoteHistoryTest's start method calls StubServer.start(0) and then sets the ynote.host system property to 127.0.0.1 on the server's port. SyncTest, OfflineNotebookTest, AdTest and StartTest itself do the same. NoteHistoryTest's push logs in with a GET to /login/acc/login and keeps the YNOTE_SESS cookie out of Set-Cookie, trimmed at the first semicolon. It then posts to the sync push path and asserts 200. Compared with the other copies, it sends no Content-Type header and never reads the response body. OfflineNotebookTest reads only up to 4096 bytes, and SyncTest reads the whole body and returns it.

I'll put both pieces as public static helpers on StartTest, since the other tests already reach into it through startToMain and waitFor. One helper starts the server. The other is the fuller SyncTest variant: it takes the user, password, path and form, always sets the form Content-Type, and returns the body. Nothing in the lines I have says whether the stub server cares about Content-Type, so adding that header to NoteHistoryTest's push is a small change in behaviour worth a look. Pushes that ignore the return value simply drop it. The user and password are put into the login URL unescaped, which works for the current names "writer", "off" and "reader", but a name with reserved characters would break it.

After the switch, NoteHistoryTest no longer needs the java.io and java.net imports or List and Map. It still uses URLEncoder. Whether assertEquals is still used elsewhere in the file needs a check. No new tests are needed: the existing history, sync and offline tests should keep passing unchanged, and that confirms the helpers behave as the old copies did.